Applying a gain to recorded audio distorts it badly. The recording is 16-bit PCM, but the gain treats every byte as a separate value. Attenuated recordings should sound like quieter copies of the input. The writer the thread starts should also be the one the thread keeps a reference to.

Right now `scale` multiplies each byte of the buffer by `coeff` on its own and lets the compound assignment truncate the result back to a byte. The writer is set up as 16-bit, one channel, so each pair of bytes is one little-endian sample. Scaling the low and high bytes separately breaks the carry between them, and that turns into noise. I want to rebuild each sample as a signed short. The low byte is masked with 0xff and the high byte is shifted left by 8, which keeps its sign. I multiply that by `coeff`, truncate to int, and write the low and high bytes back. The loop stops at `buf.length - 1` and steps by 2, so an odd trailing byte is left as it is. Overflow cannot happen because callers only pass gains up to 0.99. I'm noting that limit in the doc comment.

Separately, the thread starts a local `writer` but never stores it in `this.writer`. Other code that uses that field, probably stop or cleanup logic, would not see the running writer, so I'm assigning it before `start()`. I should still check how that field is used elsewhere. A test should scale known positive and negative samples, including ones whose low byte has its top bit set. It should confirm each result equals the sample times the gain, truncated. It should also confirm that an odd final byte is unchanged.